Two music-page behaviours have no test coverage. When a server song is played, its downloaded lyrics should appear on the music page (MUS-5, MUS-6). When the user returns to the main screen after the splash, music that an interruption paused (an ad, a muted device) should start playing again, and only once (MUS-20). Tests should pin both so later changes cannot break them silently.

PlayerJobsTest already has helpers I can reuse: mainWithServerSongs, runStartedServices, waitFor and shows. For lyrics, I start main with server songs, click PlayPanelLayout.playButton, run the started services, and wait until the decor view shows "Lyrics of song one". That covers the whole path from the play click through the service to the lyrics view, and checks nothing about internals. Matching the visible text is the most direct way to state MUS-5/6.

The resume case has more setup. I call AppStart.noPlayServices, then build MainActivity with a Robolectric ActivityController and give it window focus. I pause the music the way real interruptions do, by sending the "mobi.quarador.music.standard.CHANGE_PAUSE" action to MusicService, and I assert that playMusicViewModel.isPlaying() is false so the setup really starts from a stopped state. Then I set splashShown on SysApplication and put a nonzero STREAM_MUSIC volume, 7, because the resume probably depends on the device not being muted. After main.pause().resume(), runStartedServices must include CHANGE_PLAY, and MusicExoPlayer.getInstance() must reach isPlaying. I also assert that splashShown is cleared, so that a second resume does not restart music the user stopped on purpose. That consumed flag is the edge case the test needs to pin down. Whether the production code already clears it still needs a look.